Several helper methods assign a value to a local variable and then return that variable straight away. In X509v3CertificateUtils this happens in getSubject, getCertificate and getPublicKey, and the same pattern shows up in other utility classes. Static analysis flags these redundant temporaries, and they add noise. The methods should return the expression directly, and their behaviour must not change.

Right now getSubject parses the certificate and stores certInfo.getSubject().toString() in a local before returning it. getCertificate decodes the Base64 input, builds an X509CertificateHolder into a local and returns it. getPublicKey Base64-encodes the public key bit-string bytes into a local and returns that. None of these locals is read anywhere else or used for debugging. So inlining each one into its return statement changes nothing about evaluation order, exceptions or results. The explanatory comment in getPublicKey, about SM2 points versus RSA, stays exactly as it is.

I'm keeping this purely mechanical. I won't rename anything, won't touch parseX509, and won't change any throws clauses. The same cleanup goes into the certificate stripping helper and the cron-expression builders, so the warning is cleared across the codebase in one pass. Existing tests should already cover this. If I added one, it would check that subject, public key and holder output for a known certificate are unchanged.